Several names in the stream list code say the opposite of what they do, which misleads anyone reading it. The method that opens the article drawer is called "hide", the adapter's footer mode is called a "last position", and the list's swipe handler is called a "touch listener". Rename these so each name matches its behaviour, with no change in behaviour, and keep every caller consistent.

In StreamFragment, tapping an article saves the position and then calls MainActivity.hideArticle(), but that method only calls articleFragment.openDrawer(), so it opens the article and the name says the reverse. The fragment also calls adapter.setLastPosition with 0, 1 or 2. Those values are not positions. The adapter switches on them to pick the footer: 0 hides both views, 1 shows the progress bar, 2 shows the mark-all-read button. Finally, recyclerView.setTouchListener passes in a SwipeController, which SwipeRecyclerView forwards intercept and touch events to. I rename these to openArticle, setFooterState (with the field footerState) and setSwipeController, which say what each one holds or does.

This is a pure rename, so the risk is a call site I miss. StreamAdapter also calls hideArticle from its own click handler, so it must change too. Every caller of the old names across the project still needs a search, since any I miss will stop the build. A plain rename is enough. Swapping the footer integers for an enum would be tidier, but it would change the contract and is a different task. I also clean up the vague local names in MainActivity and AccountActivity. No new test is needed. The existing behaviour checks should still pass: tapping an item opens the drawer, and each footer state shows the same views as before.